When a row in the service-name list has no variables, its nested question/answer list is left untouched. A recycled row can then show the nested answers from a different service it displayed earlier. Rows without variables should show an empty nested list.

In onBindViewHolder, the nested rv_serviceQA is configured only when getVariables() is non-null. In that case it builds a new adapterServiceQA and linearLayoutManager, sets the item animator, and attaches the adapter and the layout manager. When variables is null, nothing happens, so the holder's RecyclerView keeps whatever adapter it got from its previous bind. Because holders are recycled, a row for a service without variables can display another service's Q&A entries.

The smallest fix is an else branch that detaches the adapter with setAdapter(null). That clears the nested list without building an empty adapter or list. I also need to update the existing comment, which currently says the list is left as it was. The layout manager can stay in place, because the non-null path sets it again on every bind. A test should bind a holder for a row that has variables, rebind the same holder for a row with null variables, and check that rv_serviceQA no longer has an adapter.